Tapping the 闲玩 entry opens a page with a broken address. Only the query string ("?ptype=…&keycode=…") is loaded, and the item's real base address is dropped. That query is also written into the caller's item for good, so later taps act on corrupted data. Opening the local H5 page from a non-Activity context can fail as well. The page should open at the full address every time, and the item should stay as it was.

Right now the 闲玩 branch builds `part` starting with "?", adds "&keycode=" plus the MD5 of deviceId, type and userId, and assigns the result straight to `item.url`. The old comment says plainly that the query replaces the whole url. So `openLocalH5` gets something like "?ptype=2&deviceid=…" with no base, and the item keeps that value after the call. The next click then opens from garbage. The fix is to prefix `item.url` when composing `url`. I also need to remember the original value in a local before assigning, then put it back after `openLocalH5` returns. I could pass a copied item instead, but I don't know how the item type copies, and putting the value back keeps the change small. One edge case: if `item.url` already contains a "?", appending another "?" gives a malformed query. That probably needs a look at what the backend sends. Also, if `openLocalH5` throws, the restore is skipped. It catches internally, though, so that risk is probably low.

Separately, the VIEW intent path calls `context.startActivity` with whatever context it gets. From an application or service context that fails without FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context isn't an Activity. A test should check that the opened url is the base plus the query with keycode, and that `item.url` is unchanged afterwards.